The status save/load endpoint is fragile. If a query parameter has no value (for example `action` with no `=`), or a parameter appears twice, the request fails while the query string is parsed. When two requests touch the same status file at once, a save can interleave with a load's read-and-rewrite, which can leave the file partial or corrupted. When any error happens, the client gets no response, because the exchange is never closed. The endpoint should tolerate such query strings, keep status files consistent under concurrent requests, and always end the exchange.

The handler parses the query string by splitting on `&` and then on the first `=`. It collects the pairs with `Collectors.toMap(e -> e[0], e -> e[1])`. A pair without `=` gives a one-element array, so `e[1]` throws an index exception. A repeated key makes `toMap` throw because of the duplicate. I want a missing value to become an empty string, and the first occurrence of a key to win, which means giving `toMap` a merge function. Keeping first-wins matches what a plain `getOrDefault` lookup would naturally expect.

For the file work, the load branch already wraps its delete-and-rewrite in `synchronized(this)`. Two gaps remain. First, the `Files.readString` call runs before that block, so another thread can change the file between the read and the rewrite. Second, the save branch deletes and writes with no lock at all. I will move the read inside the existing lock and wrap the save's delete and `FileWriter` write in the same `synchronized(this)`. Both branches then serialize on the handler instance. That is coarse but consistent with the current locking. Per-file locks would be finer, but they add machinery this handler does not need. The log line and the response write can stay outside the lock. The response write is the `os.write` of "Успешно сохранено".

The outer `catch (Throwable t)` only logs, so a failed request leaves the client hanging. I will call `he.close()` there. It still needs a look whether headers are already sent in the paths that reach the catch. A test should send queries with valueless and duplicate keys and get a normal reply. It should run concurrent save and load requests on one id and confirm the file holds a complete status. It should also force an exception and confirm the connection closes.